When the share tab opens and its list of class shares appears, the preload indicator should no longer be visible. The evaluation tests don't check this yet. Separately, paging in the personal circle screen should continue from the oldest entry already loaded, so users see older items.

The share-tab test clicks ll_tab_share, waits until the content_view ListView has an adapter, and then checks the ten newest shares and their like states. It never looks at prelod_iv, so the placeholder could stay on screen over a fully loaded list and the test would still pass. I'll assert that prelod_iv is View.GONE right after the adapter wait and before the content checks. That pins down that hiding the indicator happens by the time the adapter is set, not at some later point. If the screen hides it in a separate later step, this check could be flaky, so I still need to confirm how the share screen orders those two steps.

The related paging fix is in PersonCircleActivity. Today it passes the first entry's getAddDateTime to inithttpEnd as the endTime anchor. With newest-first lists, that is the wrong end of the page. Using listbean.get(listbean.size() - 1) anchors the next page on the oldest loaded entry. The empty-list guard stays as it is, so no request goes out when there is no anchor time.